TextHelpers has several helpers that all push the same kind of "key plus in-progress flag" state into a LiveData: postApiState, postLoadingState, postEventWrapper and setApiCallState. Each call site uses whichever one it happened to pick: post options, follow jobs, repost reactions, comment menu, client-info sync and activity removal. Readers can't tell whether the variants differ, and a fix made to one may miss the others. I want every one of these call sites to go through a single shared helper. The keys, flags and target LiveData passed today must stay exactly as they are.

Right now each call site passes the same four things: a boolean for in-progress, an empty message, a tag string such as "GET_SOCIAL_REPORT_ACTIVITY", "GET_SOCIAL_BLOCK_USER", "GET_SOCIAL_REMOVE_ACTIVITY" or "INDICE_DETAIL_CLIENT_INFO_SYNC", and the LiveData to write into. Only the helper name differs. In this handler the report and block branches for the feed view models call postApiState with true before Communities.reportActivity or Communities.blockUsers. The comments there say this ordering lets the callbacks clear the flag later. On MyFeedVM, apiState, loadingState and errorLiveData are all aliases of the same apiLoadingState object, so the choice of helper never meant a different target. It was just naming drift.

I'll route all of these through one helper and leave every argument untouched. I won't pick one of the existing names and keep it, because each of those names suggests a particular target ("ApiState", "LoadingState", "EventWrapper") that doesn't match the callers of the other helpers. The main thing to check before switching is whether the old helpers truly behave the same. setApiCallState reads like a synchronous setValue, while the others read like postValue. The comment in CommentMenuClickListener relies on the state being set before either callback runs, and with a posted value that ordering could change. RemoveActivityFeedCoroutine calls the helper before launching work on Dispatchers.IO, so the shared helper has to be usable from the calling thread there too. I'll read each old body before deleting it.

Other call sites of the old names probably exist beyond those in view, so I'll search the project for them. Once nothing references the old helpers, I'll remove them. A test should pin down that the helper writes the given tag and flag into the target LiveData. It should also cover the report and block paths in this handler: each sets the flag to true under its tag before the request starts, and the success and failure callbacks clear it under that same tag.